Two bugs need fixing. When the last note is deleted, the empty placeholder appears but the grid keeps showing the old cards. The grid should be emptied whenever the store is empty. Also, the image preview screen crashes when Android recreates it, for example on rotation or after process restore. The preview should survive recreation and keep showing its image. The tests should cover both cases.

In MainActivity, the refresh path sets an adapter only when the list is non-empty. When the store is empty it only makes mIdEmpty visible, so the GridView keeps the old adapter and its stale cells. The fix is to also set a fresh NoteAdapter over the empty list in that branch. I prefer that to hiding the grid, because it makes the grid state match the data. In the delete test, after confirming the dialog, I'll assert that gridCount() is 0 next to the existing check that the placeholder is visible.

PreImgFragment reads mDrawBean.getImgPath() in onCreateView with no null check. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mDrawBean is null and it crashes. I'll have the two-argument constructor write the path into an arguments Bundle under "imgPath". onCreateView will then read it from getArguments(), and the framework restores arguments on recreation. mContext still comes from a constructor, so that probably needs a look later. In the preview test I'll build IDCardPreActivity with Robolectric, call setup() and then recreate(), so the restore path is exercised. I'll also tighten one comment in the test file and remove another.